In LocalAppLinkInvoker, both the method that builds the destination intent and the method that starts it name their local variable `intent1`, an unclear name. The aim is a purely readable cleanup, matching naming tidy-ups elsewhere in the app, so neither method's behaviour changes.

Both methods in LocalAppLinkInvoker pick a destination the same way. If the result carries a taskStackBuilder, they take its last intent, the one at intentCount - 1. If that gives null and the result has a plain intent, they fall back to it. The first method returns the chosen intent, which may be null. The second calls context.startActivity on it and returns true, or returns false when there is none. The trailing "1" in `intent1` suggests a second intent that does not exist, so I am renaming it to `intent` in both methods. Nothing else in either body changes.

I considered pulling the shared selection logic into one helper, since the two bodies repeat it. I am keeping this to a rename so that the null checks and the fallback order stay exactly as they are. The variable is local, so no callers are affected. The name `intent` does not clash with `result.intent` or `deepLinkResult.intent`, because those are accessed through their receiver. Existing tests should still pass as they are. Those tests should check three cases: task-stack priority, the plain-intent fallback, and the null or false result when neither exists.